A finished lecture order that sits in the "to appraise" tab of My Orders should be reviewable straight from that list. After I give it stars and text and publish, it should leave the tab and the book order beside it should stay. The review should be stored against the lecture. The lecture order's own detail screen should then read "订单已评价" and no longer offer a review. Nothing pins this path down today, so it can break without anyone noticing.

MyOrderActivityTest already drives the order list through its tabs. It has helpers: orderNos lists a tab's order numbers, row finds an order's row, and nextStarted picks up the activity a click launches. For the "to appraise" tab, page 4, there is a book order o4 and a lecture order o9. The book side is covered elsewhere, for example the comment test in OrderDetailActivityTest. The lecture side, where order_say_btn on the row opens WriteCommentActivity, is not exercised end to end.

I want the test to go through the real screens rather than call the API directly. The API-level rules belong in the separate rules test. The thing at risk here is the wiring between screens: the review has to reach the backend, the list has to refresh, and LectureOrderDetailActivity has to reflect the new state. So the test signs in as u1, opens page 4, and waits until the tab holds two orders. It then opens the writer from o9's row, taps the fifth star, and sets the comment text. It calls idle() before publishing, probably so any text listener has settled. Finally it publishes.

The test then pins down four things. First, the tab ends with exactly o4, so the refresh drops only the reviewed lecture order and keeps the book order. Second, u1's stored review carries lecture_id l1, stars 5 and the text, so the review is keyed to the lecture and not to a book variant. Third, the lecture order's detail for o9 reaches "订单已评价" and still shows the title "绘本阅读入门". Fourth, btn_comment_lecture is no longer shown on that detail. Waiting on the tab and detail states rather than sleeping keeps the test free of timing assumptions.